A lost session token makes the app misbehave. When the server reports a missing token, the app can crash if the failed message carries no query. It also switches to the login screen from whatever thread delivered the error, not the render thread. Video resume overwrites the player's position with a fixed value. Logout should also withdraw the push token while the session token is still valid.

In handleError the filter reads msg.query.id to exclude query 20485. A failed message that has no query object throws there before the TokenMissingError branch runs, so I guard the id check with a null test on msg.query. Next, the branch cancels requests, clears the token, and then calls getScreen and showScreen(LoginScreen.class) directly. That code runs on the notifier's thread, probably a network callback, and screen changes touch actors and must run on the render thread. I wrap only the screen check and switch in GdxUtils.postRunnable. Cancelling and clearing stay synchronous, so no queued call goes out with the stale token. The check against LoginScreen being current now happens when the runnable runs, which is the right moment to decide. The same thread problem appears in PpuModeActor's timer and in ShowCaseScreen's observer, and I route both through postRunnable too.

In the bookmark callback, videoInfo.currentPosition is set to 100 before runnable.apply(bookmark.bookmark). That looks like leftover debugging, so I drop it and let the bookmark value drive the start position. I also want a public way to withdraw the push subscription on logout. It has to run before the token is cleared, and it has to create the subscriber first. Tests should cover a token-missing error with a null query, the login screen appearing without a thread fault, and resume from the real bookmark.